Opening an aire from the list shows a reduced site page, probably little more than a grid of section links with counts, instead of the full site detail with its tabs. The aire page should show that detail under a titled top bar and keep every way to the site's other screens.

Right now ComptageScreenRoute reads the database and the "aireId" route argument. When both are present it renders app.site.SitePageScreen(database, aireId, onBack, onNavigateToMesures); otherwise it shows RouteTitle("Aire d'étude"). That page probably built its shortcuts from SiteLinks fed with SiteStats. The fix is to route to a screen that loads the site and its counters, puts the site's name and a back arrow in a TopAppBar, and renders SiteDetailContent with its callbacks tied to RouteNavigationAction variants. I will call the new siteDetailScreen, which takes the id first and the database second. The null fallback stays as it is, and onBack and onNavigateToMesures are passed through unchanged.

SiteLinks has to change with this. It now takes onNavigateToMesures instead of SiteStats and lists only the targets the detail has no button for: measures, reptile plates, water points, export and the sampling plan. Any other callers of SitePageScreen or the old SiteLinks signature still need a look. The edge case is the time before loading finishes. The content and the bottom bar appear only once the stats are non-null. A test should check that opening aires/{id} shows the site's name, that back calls onBack, and that "Mesures compensatoires" calls onNavigateToMesures with the aire id.